The callback request screen does not show its own content. Its body draws the content of the cancel-connection request dialog instead, so the screen depends on another feature's dialog. The screen needs its own layout. At the top is an explanatory text. Below it is a phone field that shows its validation error. At the bottom is a button that sends the request, and it can only be pressed when a phone is entered and that phone passes validation. This matters because users ask for a callback here, and the screen should not be tied to the cancellation dialog's implementation.

Right now `CreateCallbackRequestScreenState` passes its `state`, `onValueChange` and `onClick` straight into `CancelConnectionDialogContent`. That composable belongs to the cancel-connection-request dialog. The callback screen has no layout of its own, so anything that changes in or around that dialog leaks into this screen. I want to remove that cross-feature import and give the screen a body that belongs to it.

I could extract a shared composable for both features, but this screen's needs are simple. I would rather build it here with the UI kit pieces already used in the app. The layout is a full-size `Column` with horizontal and bottom padding. It holds an `AppText` for the info message, a `PhoneTextField` with a hint, a weighted `Spacer` that pushes the action to the bottom, and an `AccentButton`. The texts come from `RequestStringResourceFactory`: index 19 for the info text, 21 for the hint and 18 for the button label. I resolve each through `stringResource`, which means adding the matching layout, modifier, resource and component imports.

I also have to handle the edge cases. `state.phone` may be null, so the field gets `orEmpty()`. The field's error text is `state.phoneValidationError?.text(currentComposer)`, so it stays empty when there is no error. The button is enabled only when the phone is not null or blank and `phoneValidationError` is null. A test should pin down several things: the button is disabled for a null phone, a blank phone and a phone with a validation error, and enabled otherwise. The error text shows under the field when an error is present. Typing reaches `onValueChange`. Tapping the enabled button calls `onClick`. I should also check whether the preview below still compiles with this state shape.